Callers that pass start-up extra data with null values can't hand it through the framework download path. The parameters only take maps of non-null values, so nulls must be stripped or the call won't compile. The framework loading path should accept maps whose values may be null, matching the applet info loading path.

In FrameworkManager, every method that carries extraData declares it as Map<String, Any>?. That covers the framework-info entry point, the method taking groupId, frameworkVersion and isFromPreload, the one that downloads by appletType with an isFtpkg flag, and the one taking downUrl, downMd5 and archivePath. The map itself may be null, but its values may not. Extra data coming from start parameters can hold null values, and AppletInfoLoader is being widened to Map<String, Any?>? at the same time. A map with nullable values won't pass into Map<String, Any>?, because Kotlin's Map is covariant in its value type only from narrower to wider.

I'll widen all four signatures to Map<String, Any?>? rather than filter out nulls at the boundary. Filtering would silently drop keys callers set on purpose. Anything that reads values from extraData downstream probably still needs a look to confirm it copes with null entries. A test should pass a map holding a null value through the framework download path and check that it reaches its consumer intact.